On the About screen, when the request behind the loading animation fails, the spinner keeps running and the screen stays stuck in a loading state, so the user cannot retry. Leaving and reopening the screen also leaves it subscribed to events. A failed request should clear the loading state, and each screen instance should stop receiving events once its view is gone.

In AboutFragment, the request callback's onError prints the stack trace, looks up the cached IP in DLService.dnsCache, logs it and may loop. It never resets isLoading and never hides mLoadingAnim or stops its AnimationDrawable. The guard on isLoading probably blocks new requests, so after one failure the animation spins forever and retries are ignored. I reset isLoading to false right after onError prints the stack trace and, when mLoadingAnim is non-null, make it INVISIBLE and stop its background animation, presumably matching the success path. The null check matters because the view may already be torn down when the error arrives.

The fragment registers with EventBus at the end of onCreateView but never unregisters. Each new view keeps the old instance subscribed, which leaks it and can deliver events twice, and registering an already-registered subscriber probably throws. I unregister in onDestroyView, so it pairs with onCreateView, and call super after. A test should check that the animation is hidden and a new request is allowed after an error, and that recreating the view does not register twice.